The VIP screen names each backend service in its request calls with an inline string such as "App.Vipcode.GetList", "App.Article.GetShow", "App.OrderVipcode.PostAdd", "App.OrderVipcode.GetZt", "App.Wxpay.PostWxpay" and "App.Alipay.PostAlipay". The payment ones are also typed by hand in the phone recharge and fuel card screens, and other screens have their own literals. Renaming or fixing a service means hunting through every activity, and a typo in one copy fails only at runtime. All service names should be defined in one shared place, and every screen should use them with no change in behaviour.

Right now VipActivity calls RequestManager.getInstance(mContent).requestAsyn with a raw service name as its first argument, six times. These are the VIP code list, the fixed article lookup with id "12", the order creation post, the WeChat and Alipay payment requests, and the order state check. Each call also passes a request type (TYPE_GET or TYPE_POST_FORM), a parameter map and a ReqCallBack. The service name is the only part I want to touch.

The problem is duplication and drift. "App.Wxpay.PostWxpay" and "App.Alipay.PostAlipay" appear character for character in VipActivity, PhoneRechargeActivity and RefuelingCardActivity. HomeFragment and probably other screens have their own literals too. Nothing ties the copies together. If the backend renames a method, each file has to be found and edited by hand, and a misspelt copy compiles fine and only fails when the request goes out.

I'll point the calls at shared String constants in a Constant class in the constants package, next to RequestManager, ReqCallBack and ResponseEntity. The class needs a look: if it already exists, I add the names there; if not, I create it. Each screen then imports it. I could instead add typed wrapper methods to RequestManager, one per service, or use an enum. But requestAsyn already takes a plain String, and its callers build their own maps and handle their own responses. Constants leave the call shape, the maps and the callbacks exactly as they are. That keeps the change mechanical and easy to review, while still giving one definition per service that several screens can share. In VipActivity that means GETVIPLIST, GETARTICLEDETAIL, POSTADDORDER, POSTWXPAY, POSTALIPAY and GETVIPORDERSTATE.

The main risk is a constant whose value does not match the literal it replaces. Each value has to be copied exactly, including case and dots, because the server routes on that string. The constant names do not always match the request type: POSTWXPAY and POSTALIPAY are sent with TYPE_GET here, just as before. I won't let a name's prefix tempt me into changing the HTTP method; the TYPE_ argument stays untouched at every call site. Where two screens call the same service, they should share one constant rather than each getting a near-duplicate. That is what the payment names are for.

Beyond this file, the same replacement goes through PhoneRechargeActivity, RefuelingCardActivity, HomeFragment and the other screens that still hold literals. I should search the project for the "App." pattern afterwards, so that no call site is left behind and no constant goes unused or defined twice. The import of Constant is needed in each file that starts using it. Parameters such as uid, code, oid and type "5" for VIP payments stay as they are.

A test should pin down that each constant's value equals the string it replaces, for example that the VIP list constant is "App.Vipcode.GetList" and the order state one is "App.OrderVipcode.GetZt". Ideally a request-level check on VipActivity's flows would also confirm that the outgoing service name, request type and parameter map are the same as before. With a fake or intercepted RequestManager, that makes any accidental change of endpoint or method visible.